On the product registration screen, the terms-and-conditions text and button never appear, whether the registration switch is on or off. Users who turn the switch on to enter serial number, purchase date and place should see the terms, and they should stay hidden when it is off.

Today the switch's checked-change handler shows or hides the serial number, purchase date and purchase place input layouts according to isChecked. It then unconditionally calls hideField on productRegistrationTermsAndConditionText and productRegistrationTermsAndConditionButton. The comment above those calls even says they are hidden in both states. So when a user enables product registration, the terms never show, and they probably cannot review or accept them before saving through setSaveButton.

The fix is to treat the terms like the other registration fields and drive both views with setFieldVisibility(isChecked). I prefer that over adding explicit show and hide calls in the existing if/else branches because it matches how the neighbouring fields are handled. The comment needs to change to describe the new behaviour. I should probably check whether the initial layout or state restore hides these views separately, so they match the switch after rotation. A test should toggle the switch on and off and assert that both terms views follow it.